In the collapsible comment view, a recycled or re-bound item that the user has not just clicked, and whose lookCount is not 1, keeps whatever line limit and button label the view last had. It should show the state it remembers: collapsed with the expand label, or expanded with the collapse label. Otherwise comments appear wrongly expanded or truncated while scrolling.

The branch for `!isClicke && lookCount != 1` is empty today. So when the view is bound again without a click, and this isn't the first measurement pass, nothing touches `tv_context` or `bt_spread`. In a list this probably means a reused view keeps the max-lines setting and button text from a different item. The bound data object, `coTextView`, already records the state through `getNowType()`/`setNowType`. The fix is to read that state back in this branch.

If `getNowType()` is `COLLAPSIBLE_STATE_SHRINKUP`, I cap `tv_context` at `DEFAULT_SHOW_LINE_COUNT` and label the visible button with `spread`. If it is `COLLAPSIBLE_STATE_SPREAD`, I set max lines to `Integer.MAX_VALUE` and label the button `shrinkup`. Any other nowType, such as the short-text case, gets no handling here, so that path still needs a look. A test should bind an expanded item, rebind it without a click, and confirm the unlimited lines and the `shrinkup` label. It should do the same for a collapsed item.